The weather picker adapter registers itself on the default EventBus when it is built and only unregisters when it is detached from a RecyclerView. If it is never attached, or its screen ends without a detach, the bus keeps holding it, along with the context it references. The adapter should be released from the bus once its screen is destroyed, so finished screens do not linger or keep receiving events.

Right now AdapterWeather calls EventBus.getDefault().register(this) in its constructor, and the only matching unregister is in onDetachedFromRecyclerView. The constructor comment even says an instance that is never attached stays registered. The default bus is process-wide, so it holds a strong reference to the adapter, and through it the Context. A destroyed activity can then be kept alive and can still react to posted events. The same pattern exists in AdapterMood, AdapterBehavior and AdapterPagerBehavior, so I'm treating all four the same way. AdapterPagerBehavior is a PagerAdapter and never unregisters at all.

Relying on RecyclerView detach isn't enough, because the adapter may never be attached. A finalizer or weak reference would be fragile. The screen's lifecycle is the natural end point, so I'll cast the context to LifecycleOwner and add a LifecycleEventObserver that unregisters on ON_DESTROY. That assumes every caller passes a lifecycle-aware context, probably an AppCompat activity, which I still need to check at the call sites. Otherwise the cast throws. An edge case is that the adapter may already be detached before destroy, so unregister runs twice. EventBus probably only logs a warning for an unknown subscriber, but I should confirm that it doesn't throw. I'll update the comments to describe both exit paths. A test should build the adapter on a screen, never attach it, destroy the screen, and assert that EventBus.getDefault().isRegistered(adapter) is false.